The dashboard offers only two tabs, the switches page ("Home") and the Add-device page. The sensor readings, map, loan and profile pages are unreachable from it. Sensor messages that arrive over MQTT are handed to a home page that is never displayed, so temperature and other readings never show up for the user. The dashboard should offer these extra pages as tabs, titled "Sensors", "Map", "Loan" and "Profile", after the existing two. Incoming sensor data should update the readings page the user actually sees, so live values are visible without leaving the dashboard.

Right now initView builds a ViewPagerAdapter with just two fragments, Fragmentswitches titled "Home" and FragmentAddDevicesNew titled "Add". It sets an offscreen page limit of 12 and attaches the adapter inside a try that swallows exceptions. bottomBar then calls setupWithViewPager and decorates tabs 0 and 1 with custom views. In messageArrived, after the GPS and SMS handling, the code calls FragmentHome().getValues(messageObj). That constructs a brand-new FragmentHome each time. The instance is never added to any manager and has no view, so whatever getValues does can't reach the screen. That is the real reason readings never appear.

The fix has two connected parts. I register FragmentHome, FragmentMap, FragmentLoan and FragmentProfile with the adapter after the existing two pages, so the order becomes switches, add, sensors, map, loan, profile. Then messageArrived hands the message to the instance the pager holds, adapter.getItem(2) cast to FragmentHome, rather than to a throwaway one. The offscreen limit of 12 is still larger than six pages, so every page, including the sensors page, keeps its view alive while the user swipes, and the instance at index 2 should be the attached one. I need to confirm that ViewPagerAdapter.getItem returns the stored instance from its list, not a fresh one. I also need a look at whether fragment restoration after recreation could leave the pager showing a different instance than the list holds. Index 2 is a positional coupling, so the registration order has to stay as written.

One edge case: messageArrived now dereferences adapter with !!. The adapter is only built in initView, which runs after the device-list request completes, so a message arriving earlier would throw. I should check when the MQTT callback can first fire relative to that. bottomBar still customises only tabs 0 and 1. The four new tabs get their plain titles from setupWithViewPager, so I'll correct that comment and the header comment to say six tabs. The adapter comment also needs to speak of six pages.

A test should open the dashboard and wait for the sensors page's txtTempFrag view to exist. It should publish a sensorData JSON message over MQTT and assert that the visible readings change. It should also confirm that the map, loan and profile fragments are present in the pager's fragment manager.